In the search popup list, the row matching the current value should be the only one highlighted. Today "100" also highlights "1000", an empty value highlights every row, and a null value crashes. The popup should highlight just the exact match and stay stable.

In the adapter's getView-style binding, each row's text comes from mList.get(position).toString(), and the row gets h_main_color when that text contains mCurrentString. Because contains is a substring test, "100" lights up "1000" as well as "100". An empty mCurrentString is contained in every string, so every row is highlighted. A null mCurrentString makes contains throw. All three come from using substring matching where the intent is to mark the one selected entry.

Switching to equals on the row text fixes all three. Equality against "100" excludes "1000". An empty string matches no row unless a row's text is itself empty. Calling equals on the non-null row string with a null argument just returns false, so I don't need a separate null guard. The else branch still resets the color to R.color.a, so recycled views don't keep a stale highlight. A test should bind rows "100" and "1000" with mCurrentString set to "100", to an empty string, and to null, and check that only the exact match gets h_main_color and that nothing throws.